Saving a base64 string to a file crashes the app when the input is malformed, for example a "base64" data URL with no comma or text that is not valid base64. Such failures should go through the normal download error handling, not crash.

Right now downLoadBaseToFileImpl strips any data-URL prefix and decodes the payload before it enters the try block. If the string contains "base64" but has no comma, strings[1] throws an index exception. If the payload is not valid base64, Base64.decode throws IllegalArgumentException. A null input fails on contains. None of these reach the existing try/catch, so they escape the method instead of being reported, probably through the Base64DownloadListener. I could add separate guards for each case, such as checking the split length and catching the decode error on its own. Moving the prefix stripping, the decoding and the File construction inside the existing try is simpler, and it routes every failure through one path. The FileOutputStream handling stays as it is.

I still need to check what the catch clause actually catches. If it only catches IOException, these runtime exceptions would still escape, and it would have to be widened. I also need to confirm that the listener's failure callback fires there and that the finally block tolerates a null fileOutputStream. Tests should pass a "base64" string with no comma, an invalid base64 payload and a valid data URL. They should assert that the first two report a failure without throwing, and that the third writes the decoded bytes and reports success.